Several local variable names in the Gallery120246 activity do not describe what they hold, which makes the code harder to read and review. The string naming the asset subfolder is called packageName in one place and assetPackage in another. A generated file name is called prepositions. The permission rationale message is called contactUsMessage, and its dialog button listener is called labelListener. A cached thumbnail is called bd. These names should say what each value actually is, so a reader can follow the thumbnail loading, asset path building, unique file naming and permission dialog without having to decode them. Behaviour must stay exactly as it is.

This is a naming cleanup in Gallery120246, and the same kind of cleanup is happening across the other gallery activities. The adapter builds a thumbnail path from activityClassName, a folder string and photoFiles[position]. It stores the folder string in packageName, but the value is an asset subfolder ("/gallery_724455_605259_" plus activityClassName.substring(7)), not a Java package. The path builder further down builds the same string and calls it assetPackage. I'll use assetFolder in both places so the two computations visibly match. That matters because each thumbnail path and its full-image path have to point at the same folder.

The other names are just as misleading. In uniqueFilePath, prepositions holds prefix + suffix, and on collision it holds prefix + counter + suffix, so it is a file name and I'll call it fileName. In the WRITE_EXTERNAL_STORAGE rationale branch, contactUsMessage is loaded from R.string.file_save_permission_request, so the name is simply wrong; permissionRequestMessage says what it is. labelListener is the OnClickListener shared by the OK and Cancel buttons, so dialogClickListener fits. The thumbnail drawable bd becomes drawable.

One option is to pull the repeated folder expression into a shared helper or constant, since it appears twice. I'm not doing that here. This pass should be a pure rename with no change to control flow, matching what is happening in the sibling files such as Gallery120236, Gallery120231 and Gallery120249. Extracting a helper can come later as its own change.

I need to watch that each rename stays within its scope. fileName in uniqueFilePath must not shadow anything it needs; it is a static method with parameters path, prefix and suffix, so nothing collides. dialogClickListener is local to the rationale branch. It sits next to the dialog it is passed to, and probably also next to the anonymous class, which uses the dialog and which parameters. assetFolder is declared in two separate methods, so the shared name does not conflict. In the adapter, the tag handling depends only on thumbnailPath: setTag before the cache lookup, and clearing the tag on a cache hit. That is unchanged, as is the ImageLoadTask construction. The uniqueFilePath loop still increments i before appending it, so the first collision yields prefix1suffix, and the method still returns the "file://" form.

A test does not need anything new, because behaviour is meant to be identical. Still, a small unit test on uniqueFilePath would fix the contract in place. With an empty directory it should return "file://" + path + separator + prefix + suffix. With that file already present it should return the name with the counter 1 inserted. A check that the adapter's thumbnail path equals what the asset path builder returns for the same index would also catch any later drift between the two assetFolder computations. Beyond that, a compile and a quick look in the rationale dialog are enough.